Running a command through RuntimeProcessUtil's executeProcess with a timeout fails for any command that prints a lot. A command such as listing a long sequence of numbers never finishes, hits the timeout and gets destroyed, even though it would complete quickly on its own. Commands with large output should finish normally, and the caller should still be able to read all of their standard output from the returned process, just as with small outputs.

Right now the ProcessWorker thread only calls process.waitFor(), and executeProcess joins it with the timeout. If exit gets set, the original Process comes back and the caller reads its output afterwards. Nothing drains standard output while waiting. Once the command writes more than the pipe can buffer, its write blocks, so the process never exits. waitFor never returns, the join times out, and the process is destroyed. The promise in the existing comment, that the output can still be read later, only holds for small outputs.

The fix is to have the worker read getInputStream() into a ByteArrayOutputStream until end of stream, then call waitFor. An IOException from the read is caught next to InterruptedException, so exit stays null and the timeout path runs. Since the caller reads the input stream of whatever executeProcess returns, I can't hand back the raw process, because its stream is already used up. I'll return a thin Process that serves the buffered bytes from getInputStream and forwards getOutputStream, getErrorStream, waitFor, exitValue and destroy to the real process. Reading only in the caller can't work, because the caller only gets the process after the wait. The join happens before toByteArray, so the buffered bytes are visible. Standard error still isn't drained, so a command that writes heavily to stderr could probably still block. That is worth noting, but I'm leaving it alone.

The test should run seq 1 200000 with a generous timeout and check that every line comes back and that the output ends with the last number.